On a LiteOS camera's advanced alarm schedule screen, changing one day and then using the quick edit for other days sends stale data. For example, if I delete one of Friday's two periods, come back to the week, and then quick-edit Thursday to full day, the camera gets Thursday as full day but Friday still with both old periods. The week view shows one thing and the camera receives another. After a day is changed on its own screen or through the add screen, a later quick edit should send every untouched day exactly as the week shows it.

When a day screen or the add screen returns, onActivityResult replaces that day's TimeArrayBean in mBeans, redraws its TimeDomainView and updates its label. It never touches quantum_time.scheduleTime. That per-day byte block is probably what the quick edit sends for every day it does not change. So the quick edit reuses whatever was read from the camera and drops the edit the user just saw take effect.

I'll add a small helper, putDay, and call it in both result branches: the single-day branch and the loop over beans from the add screen. The helper rebuilds the day's block from the bean. It allocates a fresh 64-byte array, so periods the user deleted do not survive. Each "HH:mm-HH:mm" entry is split on dashes and colons into start and stop hour and minute. Those values go into an OSCamHiDefines.HI_SCHEDULE_TIME, and its parseContent output is copied into the entry's 16-byte slot. An all-day bean is written as the single period 00:00-23:59, not from its arrs. An empty list leaves the block all zeros.

I prefer this to rebuilding every day from mBeans at send time. It keeps quantum_time in step at the one place where a day changes, and the quick-edit send path stays as it is. With 16-byte slots, a 64-byte block holds four periods. The day screen probably caps a day at that count, but I still need to confirm it, because a fifth period would not fit.

The test should read Friday's two periods from the camera, delete one on the day screen, and go back to the week. It then quick-edits Thursday to full day and asserts two things: Thursday is sent as all day, and Friday is sent with only its remaining period.